The trap casino table shows each runner's name and back price (the two trap players, high-low and JQK) but not the user's current book on that runner. Other tables are getting the book shown under each runner's name. Trap should do the same: four book lines, one under each runner, each showing the book entry matched to that runner. A runner with no book entry, or no runner data at all, shows a blank line. This matters because users need their exposure in view before they place another bet. Tapping a price must still place a back bet as it does today.

Today the binding maps nine slots: the root at 0 and eight views at 1–8, which are the runners' names and back prices. `SubSlots.views` turns the bindings array into `slots` and wires each price to `placeBet(v, "back")` on the casino fragment. In the binding pass, `SubSlots.bind` fills the trap list into two runner positions, high-low into one and JQK into one. Nothing on the screen uses the casino book. The layout needs four new TextViews, `trapBook1`–`trapBook4`, and I will map them by id to slots 9–12. That makes `mapBindings` allocate 13 slots and pass the id table in place of null.

`SubSlots.views` probably walks the whole array it is given. If I pass it the 13-slot array, it would treat the book views as name/price pairs. So I give it only the first nine entries. The four book views are held in their own array, and their tags are set to -1 the same way the sicbo, race-to-17 and trio bindings set theirs. The reason for -1 is unclear, but I want to stay consistent with those bindings.

To find each runner's sid, the sicbo and race bindings call `getFromList(mSubs, i)` on a single list. Trap spreads its runners over three lists: `mTrapList`, `mHighLowList` and `mJqkList`. I would rather not repeat that offset logic. The price view's tag already carries the runner's Sub. That is probably set by `SubSlots.bind`, and it is worth confirming there. So I read `slots[2 * i + 1].getTag()`, which assumes the price sits at the odd index of each pair. This read has to come after the three `SubSlots.bind` calls so the tags are current. The book comes from `mCasinoBook` as a `CasinoBookResponse`, and the fancy list is taken from its data. Each book view then goes through `BindingAdapters.bindFancyAmount` with that list and the sid, so the formatting matches the other tables.

Edge cases: a null book or null data gives a null fancy list, and a runner without a Sub passes sid 0. Both should leave the line blank, and I should check that `bindFancyAmount` handles both that way. A test should show each book value under the right runner, including the high-low and JQK positions. It should show blank lines when there is no book or no runner. It should also show that tapping a price still places a back bet, and that the book views never trigger a bet.